CalvoDex still exposes its shared state and helpers under one-letter names such as l, e, g, f and a. This makes the video backfill timer tasks and callbacks hard to follow and easy to misuse. Give these members descriptive names that say what they hold or do, with no change in behaviour.

SecondCheckTimerTask reads the list of VAST provider requests from CalvoDex.l. It collects the entries it wants into a second list and serializes them with Gson. It then calls CalvoDex.g with the context, ad unit, second-check settings, cache and debug flags, click id, that JSON and the "video_second_check" event name. The doc comment on l says it holds the VAST provider requests of the current backfilled video ad, so I'm naming it vastRequests. From its use, g sends a video request, so I'm naming it sendVideoRequest. The arguments and callbacks stay exactly as they are.

Renaming only in CalvoDex would break every caller. FirstCheckTimerTask, RetryCheckTimerTask and ProviderResponseCallback read, write or call these members and have to move with it. I'm also giving e, i_3, f and a clear names at the same time. Any remaining callers of those still need a look. There is no new logic to cover, so the test is that the project compiles and the first-check, second-check, retry and provider-response paths send the same event names as before.